The test helpers are tangled across test classes. ShowDetailsTest borrows its view-text reader from MainActivityTest, and MainActivityTest builds a ShowDetails activity inline instead of reusing ShowDetailsTest's launcher. Both helpers belong with the ShowDetails tests, and the other test class should simply reuse them.

Today ShowDetailsTest statically imports text from MainActivityTest, and that helper casts a view found by id to TextView and returns its string. Meanwhile ShowDetailsTest keeps its own open(Intent) private, so MainActivityTest repeats the full Robolectric.buildActivity(ShowDetails.class, intent).setup().get() chain when it checks the details screen. The dependency points the wrong way. Reading fields off a ShowDetails activity is a ShowDetails concern, so the helper should live with those tests.

I'll move text into ShowDetailsTest and make both it and open package-private static, which is enough for a sibling test class in the same package. ShowDetailsTest then drops its import of MainActivityTest.text and imports TextView itself. MainActivityTest stops defining text and statically imports open and text from ShowDetailsTest. Its inline build becomes open(intent), and it probably no longer needs its own TextView import. Behavior doesn't change. The existing assertions on app name, package, SDK, version and permissions should still pass unchanged.